If the player leaves the game and returns while its low brightness is in effect, RecoverBrightness later "restores" the dimmed value instead of the player's own setting. Brightness and auto-brightness mode should come back to what they were before SetLowBrightness.

MainActivity.onResume reads SCREEN_BRIGHTNESS into ScreenBrightness on every resume, and it also refreshes the auto-brightness flag from SCREEN_BRIGHTNESS_MODE. RecoverBrightness then writes those saved values back. After SetLowBrightness, the system settings hold the low value in manual mode. So a pause and resume in between overwrites the saved user setting with the game's own dim value, and the automatic mode is lost as well. I could snapshot the settings inside SetLowBrightness instead. But onResume is where the snapshot lives today, and its comment says it is meant to track the user's latest setting. So I'll keep that and just skip the re-read while the low brightness is active. A static IsLowBrightness flag does this: SetLowBrightness sets it after a successful putInt, RecoverBrightness clears it, and onResume only reads the settings when the flag is false.

In DeviceTest, the brightness test should drive the activity through pause, stop, restart and resume between SetLowBrightness(0) and RecoverBrightness. It should then still expect 200 and automatic mode afterwards. The Host script gains a matching "away" step so the same round trip can be scripted.